The bank branch bean in com.pingan.life.bean does not compile. Its body field and getBankList() refer to BankNetworkBean$BankNetworkBody and BankNetworkBean$Network, but no type can be resolved by those names. Several sibling beans (ATM, advertisement, area, announcement, cinema) have the same kind of reference. The branch bean should compile again and keep the same public shape: paging info, a list of branches with their fields, and each branch's list of phone numbers. Branch entries should stay serializable so they can be passed between screens.

Today BankNetworkBean declares `public BankNetworkBean$BankNetworkBody body` and returns `List<BankNetworkBean$Network>` from getBankList(), which gives `body.list` or null when body is absent. Those `$` names look like nested types, but nothing declares types under them that the compiler can resolve, so the class fails to build. The field names the code already uses show what is needed. It expects a body holding `list`, and getters above read paging values from body. The branch item carries update time, name, address, tel, lng/lat, distance, working hours, business hours, an address search id, and a list of call numbers.

I will declare the missing pieces as public static nested classes inside BankNetworkBean and switch the references to dot syntax. Those pieces are a body with currentPage, totalSize, totalPage and list; a Network item; and a NetworkCallNumber with showTel and callTel. I keep them as nested types rather than separate top-level files because every reference already qualifies them by the outer class. Nesting also keeps each response model in one file, matching how the sibling beans are being fixed. Network and NetworkCallNumber implement Serializable with a fixed serialVersionUID, since items are likely handed across screens. The body only needs to be deserialized into, so it stays a plain class. Fields stay public and untyped beyond String, int and List because the JSON mapper probably fills them by name. That means field names must match the server keys exactly, including the odd `add`.

Distance and coordinates remain strings, so callers must parse them before comparing; I'll note that in a comment. Other users of the old `$` names elsewhere in the project still need a look. A test should pin down that a sample JSON payload populates the paging ints and the branch list with callList entries. It should also check that getBankList() returns null when body is missing, and that a Network instance survives a serialize/deserialize round trip.